In the composable content lambda, the measure policy type is imported under the alias `LayoutPolicy`. That hides the real Compose type name and makes the cast of the remembered policy harder to read and search for. The code should use the type's own name, `MeasurePolicy`, with no change in behavior.

Inside `ComposableContentLambda`, the code reads a remembered value from the composer. On first composition it stores `MeasurePolicies.passThrough` via `updateRememberedValue`. It then casts the value to the measure policy type before it computes the composite key hash, reads the current composition locals and materializes the modifier. The cast uses `LayoutPolicy`, an alias for `androidx.compose.ui.layout.MeasurePolicy`. Nothing else in the shown code needs the alias. Other imports such as `ContentPadding` and `UiComposer` use aliases too, but I'm leaving those alone to keep this focused.

The fix is to import `MeasurePolicy` under its real name and cast to it directly. Before that, I should check the rest of the file for other uses of `LayoutPolicy` that would otherwise stop compiling, and for any clash with a local `MeasurePolicy` name. This is a pure rename, so behavior is unchanged. No new test is needed beyond the existing composition paths still compiling and passing.